The login screen still calls older helper and request method names for network checks, stored preferences, the keyboard, logging and building and reading login requests. Other screens, such as registration and program selection, are moving to one common set of shared utility and request method names, and the splash screen should match them. Email login, social login, the offline message, saved email and token handling, and location checks should all behave exactly as they do today. Mixed naming makes these screens harder to read and keep in step.

Today SplashFragment uses one set of helper names. It checks AppUtils.isOnline and shows AppUtils.showNoInternet. It reads and writes preferences through saveString, getString and getBoolean, logs through logMessage, and hides the keyboard with hideSoftKeyboard. For the email and social login calls it builds an ApiRequest with setUrl, setMethod(1), setResponseModel, setParams and setRetryCount, then runs it with ApiClient.execute. On the way back it reads getStatusCode, getResponse, getMessage, getParams and hasSucceeded. RegistrationFragment does the same job with different names again (setMaxRetries, setResponseType), ProgramSelectActivity uses putString, and QBDetailsFragment goes through AppUtils2. So there is no single vocabulary across the login and content screens.

I am moving all of these calls to the names the other screens are adopting. Network checks become isNetworkAvailable and showNoNetworkMessage. Preferences become savePreference, getPreference and getBooleanPreference. Logging becomes log, and the keyboard helper becomes hideKeyboard. On ApiRequest, the URL goes through setDescription, the method through setScore, the response model through setCurrentQuestion, the params through setExtras and the retry count through setMaxAttempts. Status, message and body come back from getQuestionCount, getType and getCurrentQuestion, and success from isSuccess. Execution uses execute2. Some of these accessor names are unclear for what they carry. Still, these are the names RegistrationFragment now uses for the same roles, and I would rather match them than invent a third set.

The other choice would be to keep the old names as thin wrappers so this file need not change. I am not doing that, because it keeps two vocabularies alive and every future caller would have to pick one. A straight rename keeps the control flow the same and keeps the review small. I am not touching the logic. Retries stay at 3 for email and 2 for social, and the status check stays "== 0". The isAdded guards stay, and the email is still saved before the request completes.

Some things need a look rather than an assumption. hasUserToken and hasSavedLocation call equalsIgnoreCase on whatever getPreference returns. If it can return null for a missing key instead of an empty string, those calls throw where the old ones did not, so I need to confirm its default. isLocationUpdated needs the same check for getBooleanPreference, which should default to false. execute2 has to run the request the same way execute did and still deliver the callback. Each ApiRequest accessor has to map to the same field as before. That matters most for getExtras().get("email"), which feeds showPhoneRegistration, and for getType, which supplies the fallback error toast.

Since this file has to build against the shared utility and request classes, every remaining old-name caller elsewhere needs moving too. RegistrationFragment, ProgramSelectActivity and QBDetailsFragment are already moving, and probably more callers remain that I still need to check. Once nothing uses the old names, they could be dropped, but only after a project-wide search.

Tests should pin down behaviour, not names. Offline, both email and social login should show the no-network message and make no request. An email login whose data has a token should route through routeAfterLogin. When the token is missing, it should open phone registration with the email taken from the request params. An error response should show the server's errorMessage when there is one, and the request message otherwise. For social login, a successful response with an email-missing flag should open phone registration. The email preference should be written before the response arrives. The retry counts should stay at 3 and 2.